The product ad area in this RecyclerView view holder sometimes shows up wrong after scrolling. When a recycled holder that earlier showed fewer product ads, or none, is later bound with two or more, the product container, the second product layout or one of the cards can stay hidden, and the container's left margin can stay shifted. Binding two or more product ads should always show the full two-card layout with its normal margin, whatever the holder showed before.

The bind method stores productAds, hands the ads to the adapter, and when the list is non-null and has at least two entries it fills in title1/title2 and des1/des2 from the first two items. It never sets visibility or layout params in that branch. The other branches, which handle fewer or no product ads, probably hide productContainer, productLayout2 or the cards and change the container's leftMargin; I still need to check exactly what they touch. Because holders are recycled, whatever an earlier bind changed carries over, so a later two-ad bind shows stale hidden views or a shifted margin.

The fix is to reset every piece of state the other branches may change. Once productAds is non-null I make productContainer visible, and in the two-or-more branch I make productLayout2, card1 and card2 visible and restore the left margin. To restore it I need the value from the inflated layout, so in the constructor I read the container's LinearLayout.LayoutParams leftMargin once into a field, defaultLeftMargin. That is better than a hard-coded dp value, which would drift from the XML. I call setLayoutParams again so the margin change triggers a new layout. A test should bind a holder with one ad, or with null, then rebind it with two ads, and check that the container and both cards are visible and the margin equals its original value.